The class called Callback2 has a name that says nothing about its job. It carries download requests: the link-request listener and the rewarded-ad callback for HD downloads. Readers of ShowAdCallback, AdManager, DialogManager and the site helpers cannot tell what it is. It should be given a descriptive name everywhere, with behaviour left unchanged.

In ShowAdCallback, onAdClosed picks the DialogManager in one of two ways. For type 8 the receiver itself is the manager. For any other type the receiver is cast to Callback2 and its target is used. In both cases runInBackground is then called with the payload as an ArrayList. The class doc says the same. That cast, and the comment, are where the vague name hurts most. The class also serves selectors 27, 28 and 29, so a name like "Callback2" hides what it carries.

This is a pure rename, so I am not splitting the class or changing the dispatch. ShowAdCallback needs its import, its cast and its javadoc updated. The same cast and comment change in AdManager. Constructor calls and field types change in DialogManager, HomeFragment, SplashActivity, Ads, MultiSiteApiHelper and SelectMediaTest. The constructors, fields and the type-8 branch stay as they are. SelectMediaTest should still build the callback with selector 28 and drive onVideosLoaded into DialogSelectMedia. That test, plus a full compile, should confirm that nothing still refers to the old name.